The wallpaper-kind tests press buttons by calling their click handlers directly. A button that is hidden, covered or too small for a finger still passes, so these tests cannot catch such a broken screen. Two parallax paths are also untested. The first is pressing "set" on the full preview, which should hand the user to the system live-wallpaper chooser. The second is starting the parallax live wallpaper with nothing saved, which should still render its default layers as real, non-empty images. I want the buttons pressed the way a user would, and both parallax paths covered.

Today the video and double-wallpaper tests call `performClick()` on `button_download` and `button_set`. That runs the listener whatever state the view is in. It can be invisible, zero-sized or sitting under another view, and the test stays green. The parallax full-preview test stops after checking that the favorite toggle changes its title. Nothing exercises the preview's set button, and nothing starts the `ParallaxLiveWallpaper` service at all.

For the buttons I will use `Host.tap(view)` from the shared test helper, which is changing alongside this. It waits up to 2 000 ms for the view to be shown and at least 40 dp on its shorter side. It then sends a down and an up `MotionEvent` to the root view at the view's centre in window coordinates, so the event goes through normal touch dispatch. That is closer to a finger than `performClick()`. A button that is hidden, collapsed or too small now fails with a "shown" assertion instead of passing quietly. I will replace the three button presses in this file: video download, video set, and the double pager download. The other test classes get the same treatment.

For the parallax set button, I will tap `button_set` on the `FullPreviewFragment` right after the favorite check, since the screen is already open. Then I will assert that `shadowOf(activity).nextStartedActivityForResult` carries `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The app's job ends at that handoff to the system chooser, so the intent action is the thing to pin down, not any wallpaper state.

The service test builds `ParallaxLiveWallpaper` with Robolectric, calls `onCreateEngine()`, casts the result to `ParallaxLiveWallpaper.GLWallpaperEngine` and takes its `engine`. The renderer is a private `renderer` field on `GLEngine`. I will read it by reflection so production visibility does not widen just for a test. After `engine.start(false)`, loading is probably asynchronous, so I will settle until `renderer.bitmapLayers` holds 3 entries. Then I will assert that every value is non-null with a width above 0. The width check matters because of the screen-size helper. `DynamicParams.getWallpaperScreenSize` takes the height from `desiredMinimumHeight` and derives the width from the display ratio times that height. When the desired height is 0, which Robolectric probably reports, the width comes out 0. The companion fix there falls back to the display height when the desired height is 0 or less. Without that fallback this test should fail on the width.

On edge cases: `Host.tap` needs the view actually laid out and on screen. The video screen's buttons might sit off-screen or animate in, and the 2 000 ms settle should cover the animation; if not, the failure tells me something real. Dialog rows in the download sheet still use `performClick()` in the other test class, which I leave as is. I need new imports here for `WallpaperManager`, `GLWallpaperRenderer`, `ParallaxLiveWallpaper` and `GLEngine`. The reflection depends on the field name `renderer`, so a rename will break the test loudly rather than silently.

Together the tests pin down three things. The parallax set button leads to the live-wallpaper chooser. A fresh parallax service ends with three non-empty default layers. The download and set buttons on the video and double screens are visible and big enough to be hit by a real touch.